When a network request fails, the app gives no sign of it. This happens when there is no connection, when the server answers with an HTTP error, or when the answer can't be parsed. The progress dialog shown for the request can stay open, and the user is never told anything went wrong. Any failed request should close its loading dialog and show a short message asking the user to try again later. Otherwise the app looks stuck.

The OkGoHttp helper has three failure paths. The first is the Callback's onFailure for IOExceptions. The second is the non-successful response branch. The third is the RuntimeException caught while GsonUtils turns the body into the target class. All three only forward a message to the caller's listener.onFailure. The progress dialog is probably opened through AlertUtils before the request and closed only on success, so a failure leaves it spinning, and no code tells the user. Fixing this in every caller's onFailure would mean repeating the same two steps everywhere. So I'm putting a single private method in OkGoHttp that calls AlertUtils.dismissDialog() and shows a short Toast ("网络请求失败，请稍后重试") with the ChildrenApplication context. I call it on each failure path before the listener runs. The IOException and HTTP-error paths already run through runOnMain, so the Toast and the dialog work happen on the main thread. The parse-error path probably already runs there too, but I still need to confirm that.

GsonUtils also needs a look. When its JSONException handlers catch an answer that isn't JSON or has no success field, they should report false rather than whatever result held. The first of these handlers should also dismiss the dialog. A test should go offline against the stub server, browse a screen that loads data, and wait until no ProgressDialog is showing. It should then assert that the latest Toast has exactly that text.